Several local variables and parameters in the Android app have placeholder or misspelled names: a misspelled list "arrray" in the city place filtering task, "arg0"-style callback parameters, and abbreviated constructor arguments. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In CityActivity's background task, doInBackground builds a list of places that pass filter.doesMatch(place, city). It publishes each match as progress and returns the whole list. The list is called "arrray", which is misspelled and says nothing about what it holds. I want a name that states its role, so matchingPlaces. It is a purely local rename. The declaration, the add inside the match branch and the return all refer to the same variable, so all three have to change together. Nothing outside the method sees the name.

The same cleanup applies elsewhere. The FAQ TextView is misleadingly called webView. Callback parameters are named arg0/arg1/arg2. In PlaceDetailActivity the "CityId" extra is read into a variable called downloadId. In CityMenuItem the constructor takes tit/id/ico, which become title/menuId/icon with this-qualified assignments. The TutorialActivity log strings change wording too. No test should see any behaviour change beyond that log text, so a plain build plus existing behaviour checks are enough.